The youth-player signing callback still refers to names that are being renamed across the codebase: the person's contract field, the profile-player screen class and the formation-match screen class. It has to follow the new naming so the project keeps compiling and signing a youth player behaves as before.

CallFuncSignYouthPlayer.onAccept signs the youth player through bb_gamestate.g_player.signPlayer and passes this.plyr.contract. It then closes the profile screen with TScreenProfilePlayer.onButtonClose(1, false). Next it checks whether the current GameScreen is the formation-match screen, comparing against TScreenFormationMatch.id and taking TScreenFormationMatch.formationCommon. The project-wide rename changes these to the person field m_contract and the screen classes ProfilePlayerScreen and FormationMatchScreen. Once that lands, this file stops compiling unless it is updated.

I only swap the identifiers and keep the logic the same. That means the same arguments to signPlayer, the same close call, and the same comparison order, with c_TScreen_FormationMenu still handled in the else-if branch. I should check that FormationMatchScreen still exposes id and formationCommon under those exact names, because other members such as workingSubbedStack and matchTeam were recased in the rename. Any remaining callers of the old names in the files not touched here probably need the same update. A test should sign a youth player from the match formation screen and confirm that the squad refresh still picks up the formation common.